In the extra-services selection list, rows sometimes show as selected when they are not. A recycled row that was selected earlier keeps its select background when it is reused for a service that is neither in the chosen list nor carries a status. Each row should show only its own state. Separately, service images should load over HTTPS rather than plain HTTP, matching the rest of the app.

In onBindViewHolder, the adapter sets the service name and then loops over arrayList. When a chosen entry's getId() matches, the row gets the select background. Nothing resets the row when there is no match. Later, a non-null getStatus() overrides this: "1" gives select, anything else gives un_selected. A null status leaves the row alone. So when the id misses and the status is null, selected_image keeps whatever background the recycled holder last had. That is why a recycled row can look selected.

The fix is to set un_selected at the top of every bind, before the id loop. The id match and the status check can then still override it in their existing order. I prefer this to adding an else inside the loop, because an else there would clear a match that an earlier iteration had already found. The ServicesAdapter rating bar has the same "keeps old value" problem and gets its own reset. Other files also move their image and API URLs to https. Here that means the Glide base path for the service image. The related comments need updating too. A test should bind a holder that is showing select to an item with no id match and a null status, and check that it shows un_selected. It should also confirm that status "1" still shows select.